The issuance presenter, like many other presenters and dialogs, imports RxJava's Disposable under the one-letter alias `b`. That makes the request-holding fields unreadable at a glance. They should be declared with the real Disposable type so their purpose is obvious.

Today IssuancePresenterImpl imports io.reactivex.disposables.Disposable renamed to `b`. It declares `disposable`, which holds the latest franchise types request, and `listDisposable`, which holds the latest franchise list request, both as `b?`. The alias is unclear and adds nothing. No other type named Disposable is imported in the lines I'm working with, so there's no name clash to justify it, though I should still check the whole file. I'll drop the alias and use the plain import, typing both fields as `Disposable?`.

Behaviour doesn't change: the type is the same class, the fields keep their names and nullability, and the init block still calls view.onItem(this). In this file, only the import and field declarations change. The same alias exists across many other presenters and dialogs, such as PinSettingPresenterImpl and RecipientDeleteDialog, so I'm cleaning those up alongside it. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.